The auth server's WeChat login code spells out the same protocol strings by hand in several places: the JSON keys for the access token, openid, error code, nickname and head image, the "UTF-8" charset name, the placeholders in the OAuth request template and the authorize endpoint prefix. They are scattered across the user auth service, the app auth service and the label utility. A typo in any copy would quietly break login or tagging, and a change to one name means hunting down every copy. I want these values kept in one shared place and used everywhere, with login behaving exactly as it does now.

Today `UserAuthServiceImpl` talks to WeChat through string literals. After the OAuth token call it checks `"errcode"`, then reads `"access_token"` and `"openid"`. `getUserWxInfo` builds the userinfo URL by replacing `"access_token".toUpperCase()` and `"openid".toUpperCase()` in a template. It re-decodes the response from ISO-8859-1 to `"UTF-8"`, checks `"errcode"` again and pulls `"nickname"` and `"headimgurl"`. `getOauth2AccessToken` replaces `"APPID"`, `"SECRET"` and `"CODE"` in its template and logs the `"openid"` field. The redirect builder appends the authorize URL prefix as a literal. `WXLabelUtil` and `WXAppAuthServiceImpl` repeat the `"access_token"`, `"openid"` and `"UTF-8"` strings.

Nothing is broken. The issue is that these names are WeChat's protocol vocabulary, and they exist as loose copies. I plan a constants holder in the `common` package next to `LoginConstant` and `AccountTypeConstant`, called `WxConfigConstant`. It will hold `ACCESS_TOKEN`, `OPENID`, `ERRCODE_KEY`, `NICKNAME_KEY`, `HEADIMGURL_KEY`, `CHARSET`, `APPID_KEY`, `APP_SECRET_KEY`, `CODE_KEY` and `OAUTH_URL`. Following the existing `LoginConstant` pattern keeps things consistent and needs no new mechanism. Another option is to move the WeChat calls into a typed client with response DTOs. That would change much more than the naming problem calls for, and it would touch control flow I want to keep as it is.

The values have to match the old literals exactly, and a few spots depend on that. The userinfo URL relies on `ACCESS_TOKEN.toUpperCase()` and `OPENID.toUpperCase()` matching the uppercase placeholders in the template. So `ACCESS_TOKEN` must stay lowercase `access_token` and serve both as the JSON key and as the source of the placeholder. The OAuth template replacements need `CODE_KEY` to be uppercase `CODE`. The template's `grant_type=authorization_code` is lowercase, so a case-sensitive replace leaves it alone, and that has to stay true. The same goes for `APPID_KEY` and `APP_SECRET_KEY` against `appid=APPID&secret=SECRET`. `OAUTH_URL` must keep the trailing `?`, because the builder appends `appid=` right after it. `CHARSET` is passed to the `String(byte[], String)` constructor, so it stays a charset name string, and the `UnsupportedEncodingException` handling stays where it is.

Beyond this service, I update `WXLabelUtil` to use the shared access-token, openid and charset constants. That covers the token read, the openid put into the tag JSON and the ISO-8859-1 to UTF-8 re-decodes. I also update `WXAppAuthServiceImpl` for the access token and openid reads. I leave `"refresh_token"`, `"expires_in"`, `"unionid"`, `"to_groupid"`, `"ISO-8859-1"` and the full request URL templates inline for now. That keeps the scope to the protocol strings listed for `WxConfigConstant`. Other parts of the project probably contain similar WeChat literals, and those still need a look.

Since behavior should not change, the main risk is a constant whose value is slightly off, like a stray space or the wrong case. The compiler won't catch that, and WeChat would just return an error or a missing field.

A test should pin down the exact strings produced. Given a fixed app id, secret and code, the OAuth access-token URL should equal the old literal replacement result, with `authorization_code` intact. The userinfo URL should have both placeholders filled. The authorize redirect should start with the expected prefix followed directly by `appid=`. With a mocked `RestTemplate`, a response carrying `errcode` should still raise `LoginException` with `WX_GRANT_FAILED` or `INVALID_TOKEN` as before. A normal response should still yield the openid, nickname and head image URL on the entity.